MoveInventoryActivity still inherits straight from AppCompatActivity, so it misses the shared activity behaviour the rest of the app gets from the project's common base activity. The screen should act like the app's other screens, so that moving inventory feels the same and common fixes reach it too.

Right now MoveInventoryActivity extends AppCompatActivity directly and implements IOnClickListenerOp<MoveInventoryView> and ProcessingResponseListener. Whatever shared setup co.jaldenia.abako.abako.BaseActivity provides is probably skipped here. The simplest fix is to change the superclass to BaseActivity and swap the import, and leave the interfaces, the @AndroidEntryPoint annotation and the fields such as sincronizarLoc and bodegaViewModel as they are. I'd rather not copy the base behaviour into this class, since that would drift out of sync with the other screens.

I still need to check that BaseActivity works with Hilt, which probably means it is open and itself extends AppCompatActivity, so the tab setup and supportFragmentManager keep working. I also need to check that none of its lifecycle hooks clash with overrides in this class. Keyboard helpers are moving to extension-style calls elsewhere in the app, so anything here that uses them should be looked at too. A test should open the screen, switch tabs and confirm that it behaves like the app's other BaseActivity screens.